DoctorListByDiseaseActivity_ still gets its disease, city and doctor-list services from the older binder and provider classes through their getInstance methods. The other disease screens are moving to the shared bean classes. This screen should get its services the same way, so it builds and behaves like the rest of the app after the move.

Right now init_ fills diseaseService from DiseaseApiBinder.getInstance, settingService from CityProviderImpl.getInstance, and doctorListService from DoctorListApiBinder.getInstance. After that it calls injectExtras_ and only then registers the OnViewChangedListener. That order lets initViews see diseaseId and diseaseName. The sibling activities (DiseaseInfoActivity_, DiseaseDetailV2Activity_, SearchDiseaseActivity_ and others) are switching to DiseaseApi_, CityProvider_ and similar classes via getInstance_. If this screen keeps the old classes, it is out of step and probably stops compiling once those classes go. So I swap the three lookups for DiseaseApi_.getInstance_, CityProvider_.getInstance_ and DoctorListApi_.getInstance_, and update the imports to match.

I keep the beans-then-extras-then-listener order exactly as it is, because the comment there depends on it. I still need to check that the field types declared in DoctorListByDiseaseActivity accept the new bean types, especially settingService taking CityProvider_. I also need to check that DoctorListApi_ exists under manager.api like DiseaseApi_. A test should start the activity with disease extras and confirm that all three services are non-null and that initViews sees the passed diseaseId and diseaseName.